Focus callbacks are inconsistent across the TV screens. Some screens import ActionCallback from one package and implement onChanged, while others use a different class with onAction. BackButtonHeader should use the single shared focus-callback contract that the other screens are moving to, so focus changes on its back button keep reaching listeners.

At the moment, BackButtonHeader imports ActionCallback from the core listener package. Its back button's View.OnFocusChangeListener forwards hasFocus to focusListener?.onChanged. The editorial and compilation key controllers are moving to a shared ActionCallback in the core focus package, whose method is onFocusChanged. EditorialKeyController sets headerView.focusListener to an object implementing onFocusChanged. So the header has to move to the same type, or the assignment won't compile against the old interface. I'm switching the import and the call and leaving everything else as it is. The null-safe call stays, so a header that has no listener still ignores focus changes.

I'd rather not keep an adapter or the old onChanged name around. That would leave two contracts where the goal is one. Every remaining user of the old listener package and of onChanged still needs a search. A test should check that focusing the back button calls onFocusChanged(true) and that losing focus calls it with false.